The base activity that every screen extends is hard to read and maintain. Its superclass, the Umeng analytics calls and the Glide cache clearing all go through short, unclear names such as `android.support.v7.app.f`, `c_2.b(this)` and `l.b(this).k()`. Nobody can tell what each line does without digging into the libraries. It should use the libraries' documented API names, with the same lifecycle behaviour.

Right now `BaseActivity` extends `android.support.v7.app.f`. In `onResume` it calls `JPushInterface.onResume` and then `c_2.b(this)`. In `onPause` it calls `JPushInterface.onPause` and then `c_2.a(this)`. `onDestroy` clears Glide's memory cache through `com.bumptech.glide.l.b(this).k()` and unregisters from `ApplicationEx`. `onTrimMemory` does the same cache clear on the application context, then `System.gc()`. I map each call to its public equivalent: the superclass is `AppCompatActivity`, the Umeng session calls are `MobclickAgent.onResume` and `MobclickAgent.onPause`, and the cache clear is `Glide.get(context).clearMemory()`.

The mapping has to be exact. `c_2.a` is overloaded. With only a context it ends the session here. Elsewhere `c_2.a(context, e)` reports an error and `c_2.a(context, name, map)` logs an event. So I decide by argument list, not by name. I keep every call order as it is: super first, then JPush, then analytics, and cache clearing before `removeActivity`.

The same renames are needed wherever these names appear. That includes `BaseFragment`'s lifecycle overrides, fragments such as `EditWorkFragment` and `PaintingFragment`, and the `AlertDialog.Builder` usage.

The project has to compile against the real library APIs. A test should confirm that analytics sessions still start and stop in pairs on resume and pause, and that Glide's memory cache is cleared on destroy and on trim.